In the study detail screen, when starting a study fails with an exception in the background work, the "starting" progress dialog never goes away. The user is left facing a stuck dialog. On failure, the dialog should close so the screen is usable again.

Two background runnables in StudyDetailSecondActivity do their work inside try/catch(Throwable). The success path posts to the UI thread, presumably to continue and close startDialog there. The catch blocks only print the stack trace, so after a failure startDialog stays on screen indefinitely. I'll add one small helper, dismissStartDialogOnUi, and call it from both catch blocks. It goes through getMyActivity().runOnUiThread, since the catch runs on a worker thread and a dialog must not be touched off the main thread.

Inside the runnable I check startDialog for null before dismissing it, then set it to null. The success path may already have cleared the dialog, and the two failure paths could overlap, so the check keeps the helper harmless when called twice. One gap remains: if the activity is finishing, dismiss could still throw, which probably needs a look. A test should force an exception in each of the two paths and check that startDialog is dismissed and left null.